Four Robolectric test classes (SeriesActivityTest, MoviesActivityTest, ChooseTest and LiveZalPlayerTest) each carry their own copy of the same helper. The copies are identical: a private single-thread executor plus a private query method that reads the Room database off the main thread. Room will not run queries on the main thread, and that is the thread the tests run on. Keeping four copies in step is error-prone. The goal is one shared way for every test to read the database, so each test class can drop its own plumbing.

Each of these test classes declares a static DB_THREAD from Executors.newSingleThreadExecutor(). Each also has a private static query(Callable) that submits the callable to that executor, blocks on get(), and wraps any exception in an AssertionError. The comment on each copy explains why: Room refuses main-thread queries, and the test thread is the main thread. The callers sit inside AppHost.idleUntil conditions, for example waiting until getAllSeries().size() == 2, and inside helpers like favorites() that read back favourite rows. The four copies differ only in where they live.

AppHost is already the shared test helper these classes use for login(), next() and idleUntil(), so I'm moving query there as AppHost.query. Every call site then changes to AppHost.query, and the per-class executor, the Callable/ExecutorService/Executors imports and the local method all go. I could have used a common base test class instead. But AppHost is already the place for static cross-test utilities, and a static call keeps each test free of inheritance.

The shared version should keep the current contract. It should run the callable off the main thread, block for the result, and surface any failure as an AssertionError, so a failing query fails the test the same way as before. It is probably wise for the shared version to keep a single worker thread, so reads stay serialised as they are now. The existing tests already exercise it heavily through idleUntil polling and the favourites checks, so if they pass unchanged that is the main confirmation. The other changed files that are not shown need a look to confirm AppHost gains the method with that signature.